The Vivo metadata parser extracts byte ranges through helpers named `y2.j_2.g`. Nothing in the name says what they do, and related code across the app uses similar helpers. Anyone reading how the album trailer, ID field and vivo tag are checked has to guess what those calls return. The byte-range slicing should use the standard, self-describing Kotlin library calls so the parsing logic reads plainly. Parsing behaviour must stay exactly the same.

When `VivoMetadata` looks for the album magic, it takes slices of `data`. It takes four bytes starting 32 past `lengthsStart`, which must all be -1 (the FF padding). It takes the ID field from `lengthsStart + 36` up to `idStart + payloadLength`, which is compared with `trailer`. It also takes the four bytes before `libJsonStart`, which are compared with `vivoTag`. Each slice comes from `y2.j_2.g`, whose meaning is unclear from its name. It is used as a from/to range copy, so I'll replace it with `ArraysKt.copyOfRange` and add the `kotlin.collections.ArraysKt` import. The other option is to keep the opaque helper and only rename it, but the standard call is already on the classpath and the sibling files are moving to the same stdlib calls.

The point to verify is that the old helper matches `copyOfRange` semantics exactly: start inclusive, end exclusive, and an exception on an out-of-range end instead of padding. If it padded, the FF check or the trailer comparison could behave differently on a truncated buffer. A test should feed a valid footer, a buffer with a non-FF byte in the padding, and a truncated buffer, and confirm the same results as before.